RankingResponse exposes its constructor and raw element list publicly, though only the GraphQL parsing layer should build it or read those elements; callers should go through getArticles and the HP item helpers. The event check on elements is also changing shape.

Today RankingResponse has a public constructor and a public elements list of ElementResponse. The class already turns those elements into articles and home-page items: getArticles, and the loop that walks elements with forEachIndexed. In that loop, element 0 being an event sets afterEventItem, so element 1 then also gets medium media. Outside code can still build the response or reach into elements, which ties it to the wire format. I make both the constructor and elements internal. Elements stay usable inside the module, where the parser probably builds the response, without becoming a private detail the helpers cannot reach.

ElementResponse's event check is probably becoming a Kotlin property, isEventElementType, in place of a function. So the loop must read it without parentheses. The logic stays exactly the same: it is checked only at index 0. I still need to look for callers outside the module that touch elements or the constructor. A test should pin down that an event first element still gives medium media to element 1, and that a normal first element gives it only to element 0.